The study screens test only checks that the follow list shows a followed teacher ("林老师"). It never exercises unfollowing. Tapping the follow button on that list should cancel the follow on the server and confirm it with the toast "已取消关注". Nothing checks any of this today, so a regression in the unfollow path would go unnoticed. The test should open the follow list, tap unfollow, and check that the toast appears and that the server no longer holds the follow.

Right now `opens` builds the activity from an intent, waits through `StudyTestServer.await` until `MyAlbumsScreenTest.shows` finds the expected text, asserts it, and returns nothing. `followedTeacherIsListed` uses it only to confirm that "林老师" appears on `MyFollowListActivity`. To act on the screen after it loads, I need the decor view back. So `opens` should return `root`. The other callers can keep ignoring the return value.

The new test clicks `R.id.follow_bt` on the root. With a single followed teacher, `findViewById` probably hits that row's button, but I should check that the list has only one item. The unfollow call goes to the stub server asynchronously, so I wait on `ShadowToast.getTextOfLatestToast()` equalling "已取消关注" and then assert it outright. Then I check that the server state's `teacher_follows` list is empty. The toast proves the UI reacted. The empty table proves the request actually reached the backend and removed the row. The test is renamed to `followedTeacherIsListedAndUnfollowed` to say what it now covers.

I'm also adding a small static `text(View, String)` helper. It walks the view tree and returns the shown `TextView` whose text matches exactly. Later tests here and in sibling tests can use it to click a labelled control when there is no stable id. It is package-visible and static for that reason. The new imports are `ViewGroup`, `TextView`, `R`, `ShadowToast` and `assertEquals`.